Two things in the challenge tests are brittle. The email-challenge flow finds the email field by locating the "choose opponent" label text, jumping to the root view and then to the content container, when the field is simply the first focusable view on the dialog's screen. The availability test rebuilds the opponent's login by gluing a fixed mail domain onto a nickname, which silently breaks if the way opponents are created ever changes. Both tests should find the field and the opponent directly, with no detours and no hard-coded domain.

In the first test, the EditText for the email comes from a detour. The code calls find on the dialog's screen for the chooseOpponent string, takes getRootView, looks up android.R.id.content, casts that to ViewGroup, and only then takes the first of getFocusables(View.FOCUS_FORWARD). screenOf(byEmail) already gives me the dialog's view, so I can ask it for its focusables and take index 0. That drops the dependency on the chooseOpponent label being present and on the root view's layout. The edge case is whether the first forward focusable on that screen is still the email field and not a button. The old code also took index 0, just from a wider container, so I expect the same view. The test should still set the text and reach the play-now dialog, which confirms it.

In badEmailNoPickAndPlayLaterAndTheAvailabilityTick, the opponent's name comes from newName() and is passed straight to opponent(). Later the static helper other(nickname) appends "@mail.example" to rebuild the username for challenge_avail_list.php. That guesses how opponent() builds its login. The opponent's name, which the test already generates, is what the server call needs, so I keep it in a local named other and pass that. I leave nickname as the return value of opponent() in case other lines in the test use it.

After this the static other helper has no callers in this test, so I delete it. Before deleting it I still need to check that no other test in the project references ChallengeTest.other.